The JNI wrapper classes load their native libraries through an unclear call, `com.a.a.c_2.a(...)`, whose purpose nobody can tell at a glance. Native library loading should go through a clearly named, recognisable library call, so readers and maintainers can understand and trust how loading works.

Today the static initializer of BokehDualCameraJniInterface calls `com.a.a.c_2.a(App.getContext(), "bokeh-lib")` to load the native library before any native method runs. The call probably does the same job as a library loader, but its name says nothing. The same pattern repeats across the HDR, face-beauty, photosolid, single-camera bokeh, scene-classifier and panorama wrappers. I'll switch them all to `ReLinker.loadLibrary` with the same context and library-name arguments. That keeps the load-once-on-class-init behaviour and the existing comments, and it avoids a plain `System.loadLibrary`, which would drop the context-based loading the current call relies on.

Each file needs the ReLinker import. In the scene classifier, that import replaces the `c_2` one. The panorama wrapper passes `App.getInstance()` rather than `getContext()`, and I'll leave that as it is. The build config probably still needs the relinker dependency, and I should check that `c_2` has no remaining users. A test should confirm that each library still loads and a native call succeeds.